Social real-time updates do not work. Whenever the handler looks up the real-time agent, for the echo loop or to subscribe to the social topics, it asks the service locator for an agent registered under an empty name. It gets nothing back, and the forced cast then fails. Events that do arrive are also passed on with their whole text where the topic name belongs. We want subscription and the periodic echo to find the registered agent, and each event to reach the sink keyed by its topic name. The handler's state should also be reachable from tests in the same module.

There are three places in the handler that look up the real-time agent: the static `runEchoLoop`, the echo branch of `subscribe`, and the main subscribe path. All three call `serviceLocator?.agents?.get("")` and then cast the result with `as NrtsAgent`. That cast is non-nullable. If nothing is registered under the empty key, or if the platform is null, it probably throws instead of returning null. So once `ECHO_ENABLED` is set, `subscribe` fails right away, before the echo runnable is ever posted with its 30000 ms delay. The fix is to use the real registration key, "NrtsAgent", at all three call sites. I still need to confirm that the agent really is registered under that string.

I looked at a safe cast (`as? NrtsAgent`) with an early return, but it would hide the actual bug: the key is wrong, so we never get an agent in the first place. A loud failure on a correct key is more useful than silently skipping the subscription. I'm leaving the null handling as it is for now.

`onEvent` has a second bug. It passes `event.toString()` as the first argument of `handleEvent`, and the sink treats that argument as the topic. Every event ends up under a string that changes with the payload. I'll pass `event.topic.name`, which is the same key that `dispatcher.isDuplicateEvent` already uses. That way duplicate filtering and dispatch agree on what an event's topic is. On the sink side, the other file adds a `SocialStatusMapper` that turns a `TopicType` into a `ConnectionState` through `SocialEventType.of(type)`. Code further along can then map a topic to a relationship status without parsing text.

I also want to tighten the fields. `sentRequests` is a `MutableMap<String, Any>` today. It really holds the per-topic flows, so I'll type it as `Flow<SubscriptionEvent>?` values, which needs the `Flow` import. I'll rename `subscriptionJob` to `collectJob`, because the job collects those flows. `subscribe` still cancels it and sets it to null before it re-subscribes. `eventHandler` will be typed as `NrtsKeyedSubscriber.SocialEventSink`, and its declaration probably moves there. `eventHandler`, `collectJob`, `topics`, `sentRequests`, `dispatcher` and `echoRunnable` become `internal`, so same-module tests can check them. `subscribed` and `collecting` stay private. Any code outside this file that referred to the old job name or sink type has to be updated.

Tests should cover four things. First, the agent lookup uses "NrtsAgent": with a locator stub that only answers to that key, `subscribe` should complete and not throw. Second, a non-duplicate event reaches `handleEvent` with its topic name as the key. Third, a duplicate reported by `dispatcher` is dropped. Fourth, calling `subscribe` again cancels the previous `collectJob`. I'd also add one test that `SocialStatusMapper.toSocialStatus` agrees with `SocialEventType.toSocialStatus()` for a known topic, such as LEFT mapping to NONE.